The image manager's naming is misleading and gets in the way of anyone reading or calling into it. The shared background executor that runs bitmap loads on at most three threads is called `log`, which suggests a logger. The public method that recycles every bitmap, referenced or not, carries a stray "2" suffix. Both should read as what they are, and outside callers of the executor or the recycle-everything method need to keep working after the renaming.

The static `TaskExecutor` named `log` is the pool for image loading. The static initializer sets it to three threads, and `getBitmap`'s load task runs with `executeOnExecutor(log, ...)`. Anyone skimming would take it for a logging handle, so I'm renaming it to `executor`. That needs the initializer and the `executeOnExecutor` call updated together. The method `recycleAll2` is the last-resort recycler. Its doc comment says it also recycles bitmaps that are still referenced, whose drawables reload on the next getBitmap, and that only entries at count 0 leave the map. It is called when `recycleOldest` and `recycleUnreferenced` free nothing, or when usage is still at or above `memoryLimit`. It is also called from `finalize`. Since it is public and the name has no meaning, I'll call it `recycleAll`.

Before choosing the name I need to confirm there isn't already a `recycleAll` in the class. A clash would break compilation or change which overload gets called. The executor is public static, so other classes probably reference `ImageManager.log`, and `recycleAll2` may be called from elsewhere too. Those call sites need updating as well, and I should search the project for both names. Behaviour must stay the same: the pool size, the escalation order and the return counts. No new test logic is needed. The existing build and tests confirming that nothing still uses the old names is enough.